In the pond list, a progress dialog can close too early. If I send one request and then another within ten seconds, the first request's ten-second timeout still fires and closes the second dialog before its own ten seconds are up. Each request's dialog should get its full timeout, counted from when that request was sent, no matter what came before it.

The adapter has one shared `runnable` for the progress-dialog timeout. It only acts once `timerFlat` is set, and it dismisses whichever of the three dialogs exist. Three places post it with `Dialoghd.postDelayed(runnable, 10000)` and then set `timerFlat = true`. These are the first confirm path, the rename path (修改名称) and the parameter-setting path (设置参数). Nothing cancels an earlier post. So a second request made within ten seconds leaves the first callback queued. That callback then fires early against the newer dialog, and because `timerFlat` is already true it closes that dialog. The fix is to call `Dialoghd.removeCallbacks(runnable)` just before each of the three posts, so the timeout restarts on every request.

I could give each request its own Runnable or a token. But all three dialogs already share one timeout that closes them all, so restarting the single callback matches how the class is built. Removing a callback that isn't pending does nothing, so the first request behaves exactly as before. The existing comment says the posting code runs on the handler's thread, so the remove and the post can't race. Whether the adapter's pending timeout also needs cancelling when its screen goes away still needs a look. A test should send request A, then request B about eight seconds later, and check that B's dialog stays open past A's deadline and closes ten seconds after B.